Looking up a text style or font face by id goes by a different method name depending on which store or repository a caller holds: findById in some places, get, getTextCssById or getFontFaceById in others, and getAllSettings for the full list. The slide settings class has the same problem, with several misspelled or duplicate accessors for one field. Anyone reading or extending the slide text code has to remember which name each store uses. I want one consistent name for each of these lookups across the project. The scripts sent to the web view must not change.

In the slide text controller, the CSS branch builds its setAndAnimateText script with the class name it gets from textStyleRepository.findById(slide.textCssId). The setFontStyle script that follows gets a fontFamily from textStyleStore.findById(slide.fontFaceId). Other parts of the project reach similar stores through get, getTextCssById, getFontFaceById and getAllSettings, and the timer task calls frameWriter.findById. The behaviour is fine. The problem is that one concept, fetch a row by its id, is spread over several names. SlideSettings has the same kind of clutter: getId/setId next to the column-named accessors, and setImgSrc, setTmbImgSrc, setTxtCSS_Id, getBackgorundImg_Id and others that duplicate a field's main setter or getter.

The repositories' by-id lookups get one shared name, and the list call gets one as well. I could leave the old names in place as aliases. I reject that, because aliases are exactly what makes SlideSettings confusing, and keeping them would only grow the surface further. So each store keeps a single entry point, and every caller moves to it. In this file that is two call sites. Which store each call reads from stays the same, since this is a pure rename. The getColorById calls on the colour store stay as they are. So do the animationTypeStore.findById calls elsewhere.

Every caller of the old names has to move in the same step, or the build breaks. That covers the animation controller, the generation activity, the timer task, and any other code I find by searching for findById, get(, getTextCssById, getFontFaceById and getAllSettings on these types. The same goes for the SlideSettings accessors being dropped. Anything that relies on the duplicate setters, such as the DAO mapping columns, needs to end up on the column-named accessor. I also need to confirm that the unified lookup handles an unknown id the same way the old one did. The controller dereferences .className and .fontFamily straight away, so a different null or exception behaviour would change what happens when an id is unknown.

A test should pin down that the generated JavaScript is identical for each textType branch: CSS, COLOR and UserDefined, still matched without regard to case. It should check the line-separator-to-<br/> and '-to-&#39; escaping, and the setFontStyle arguments for a known slide. The project compiling with the old method names gone is the other main check.